The font option click listener declares the adapter's two callbacks, onAddFont and onFontSelected, through unclear single-letter callback types and calls methods like g(). They should use Kotlin's standard function types, so the code reads plainly and matches the adapter's field types.

Today OptionClickListener.onClick branches on kind. For kind 1 it reads fontAdapter.onAddFont into a local of type k8.a_2 and calls g() if it is non-null. For every other kind it records the tapped row: it sets selectedPosition from holder.getLayoutPosition() and notifies the old and new rows. It then updates lastSelectedPosition, reads onFontSelected into a k8.l_2 local, and calls invoke(position). The local types no longer fit what the adapter fields should hold. Related files are moving callbacks such as PermissionRequester's onDenied and onGranted to Function1. So the adapter fields probably become Function0 and Function1 too, and these locals have to follow or the code will not compile.

I only change the local types and call g() into Function0.invoke(). The null checks and the selection logic stay as they are. I still need to check the adapter's field declarations and every place that assigns them. A test should pin down three things. Kind 1 calls onAddFont once and leaves the selection alone. Another kind calls onFontSelected with the layout position. Null callbacks cause no crash.